The daily sign-in page is launched from the "more" entry by a hard-coded class-name string, with a login check and intent extras assembled at the call site. Now that the sign-in page is part of the build, it should be opened through the page's own typed entry point. That way the login gate and the extras stay in one place and cannot drift apart between callers.

Right now BookOpener.open(Context, String) checks AccountManager.isLoggedIn() and sends guests to LoginActivity.start. For signed-in users it builds an Intent with setClassName on "com.baidu.shucheng91.zone.personal.SignActivity" and puts in "recommendType" and "key_do_not_show_anim". The Javadoc explains this as a stopgap until the page is in the build. SignActivity now compiles against real resources (R.layout.activity_sign and so on), so I can call SignActivity.start(context, source) directly. The login check and the extras belong inside that method, which keeps one source of truth for the extra names, probably via a RECOMMEND_TYPE constant. I still need to confirm that start() keeps the guest redirect and the no-animation extra.

The open(Context) overload stays as it is. The Javadoc drops the class-name note and points to SignActivity.start. A test should open the page from the "me" tab. It should check that the started intent targets SignActivity, that the RECOMMEND_TYPE extra is "529", and that the activity builds from that intent.